Three screens (the classify tab fragment, the theme detail screen and the home pager fragment) each build the same ring-row button listener by hand, with its own copy of the action-code comment. I want this wiring to live in one place so the code mapping cannot drift between screens.

Right now each screen builds an anonymous CsyzmRingAdapter.ItemActionListener whose onAction casts requireActivity() to AdBaseActivity and forwards to RingtoneActions.handleAction, reordering the arguments from (data, index) to (activity, code, data). Each copy repeats the comment explaining the codes: 0 set ring, 1 share, 2 download, 3 favourite, 4 colour ring. In the classify tab this is only done when FeatureFlags.isGridSkin() is false, and that condition stays as it is. If the argument order or the meaning of a code changes, all three copies have to be edited in step.

I'll add a factory on RingtoneActions that takes the activity and returns the listener, and document the code table there beside handleAction. RingtoneActions then needs an import of CsyzmRingAdapter. Writing the listener as a lambda assumes ItemActionListener is a fun interface, which I still need to check. The activity is captured when the listener is created rather than on each click. That is probably fine, because these listeners are set up while the view or activity already exists. A test should check that a code given to the listener reaches handleAction together with the same bean.